Several places in the app use a home-grown two-value holder, oddly named AccountKey3, for data that has nothing to do with accounts: emoji shortcode groups, the emoji-to-keywords table, compact number units, role permission tables, and request header lists. The name misleads readers, and the type cannot be passed to Kotlin helpers or Kotlin-side code that expect the standard pair. The emoji shortcode setup and the other users should hold these values in the standard Kotlin pair instead. Shortcode lists, keyword lookups and every other behaviour must stay exactly as they are.

In the static initialiser of EmojiShortcodes2, EmojiCatalog.groups is read as an iterable of lists of AccountKey3. For each group I take the first field of every entry, cast it to String, and collect the results into a String array per group, gathered in the keywords list. The same block then builds emojiKeywords by passing AccountKey3 instances to MapUtils2.mapOf, each holding an emoji string and its space-separated search words. Apart from the field access and the constructor calls, nothing here depends on AccountKey3. It only serves as a generic tuple.

That is the core problem. A type called AccountKey3 stores shortcodes, unit suffixes, permission bit tables and header name/value pairs. Anyone reading the code will assume an account is involved. It also probably does not interoperate with Kotlin collection helpers, which take kotlin.Pair. A mapOf-style helper most likely expects real Pairs. I could rename AccountKey3 to something neutral, but that keeps a duplicate of a type the project already depends on. Moving to kotlin.Pair and reading values through getFirst and getSecond removes the duplicate and fits whatever the Kotlin side expects.

The switch has to happen everywhere at once, because the element type runs across files. EmojiCatalog.groups has to produce Pair elements, or the for-each in this initialiser fails with a ClassCastException when the class loads. CompactNumberFormatter's units list and its lookup, RolePermissions' PERMISSIONS table and both loops that read it, CombineLambda's casts and constructions, and the header join in HttpRequest2 all need the same treatment. Any remaining producer or consumer of AccountKey3 still needs a look, since a single leftover cast would fail at runtime rather than at compile time, given the raw types used here.

The change itself is simple, but a few things need care. Pair is used raw, so getFirst returns Object, and I keep the explicit String cast exactly where first was cast before. The capacity hints from CollectionUtils2.sizeOrDefault with a fallback of 10 stay the same. The two lazy trie delegates still build on the first getValue call and not during class initialisation, so their timing does not change. The separator pattern is untouched.

A test should pin down that, after class initialisation, each entry of keywords is a String array holding the shortcodes of the matching catalog group in their original order. It should check that emojiKeywords returns the same words as before for sample keys, for example the coffee emoji mapping to "coffee tea drink" and the thumbs-up emoji mapping to "thumbsup +1 yes like approve". Tests for the other users are worth adding too. CompactNumberFormatter should still choose the M unit for 1234567. For RolePermissions, the administrator bit should still give the union of every permission list.